The playlist class, and similar spots across the media library code, still cast values that the compiler already types correctly. One example is the results of firstElement() and elementAt() on the document group. These casts add noise and may draw redundant-cast warnings. Remove them without changing behaviour.

In pPlaylists_Playlist, two places cast an element of the group to pMediaLibrary.pMediaDocument. One is the POLICY_OVERFLOW_DISCARD_OLD loop, which removes firstElement() while size() >= i_maxsize. The other is the reorder path, which reads elementAt(p_old) before removing it and inserting it again at p_new. The group is probably a generic collection of pMediaDocument, so these accessors already return that type and the casts do nothing. The same pattern appears in other places: elementAt(0) in pMovies_Movie, getMediaDocumentGroup in pProviderClient, m_manager.getIDs() and i_it.get(i) in pMediaLibrary, and several (Object) casts on getData()[...] there.

The plan is to delete only the casts that are truly redundant. Casts that narrow a value stay, such as (pMediaDocumentGroup)getData()[1] and the (Boolean) unboxing. I still need to check that each accessor's declared return type matches, or the build will fail. Nothing should change at runtime, so a clean compile plus the existing playlist overflow and reorder tests should be enough to confirm this.